A bottom sheet fragment passes bare integers to the Android APIs: 3 to `setState` to expand the sheet and 0 to `setStyle`. Comments have to explain what the numbers mean. The calls should state their intent directly so readers need neither those comments nor the docs, and behaviour must stay the same.

In `onCreate`, the fragment casts `getDialog()` to `BottomSheetDialog`. If that is not null, it calls `getBehavior().setState(3)`, and a comment notes that 3 means expanded. After that it calls `setStyle(0, R.style.DialogStyleSolid)`. The values are correct, but the reader has to trust the comments. I'll use `BottomSheetBehavior.STATE_EXPANDED` and `STYLE_NORMAL`. `STYLE_NORMAL` is probably inherited from `DialogFragment` through `BottomSheetDialogFragment`, so it needs no qualifier. The first constant needs a new import of `BottomSheetBehavior`. I'm keeping the note that `getDialog()` returns null until the dialog exists, since that still explains the null check. I'm dropping the parts of the comments that only decoded numbers.

The sibling `ProfileMenuBottomSheet` has the same problem in three places: 5 in `onStateChanged`, 0 in `Toast.makeText`, and 0 in `setStyle`. I'll replace those with `STATE_HIDDEN`, `Toast.LENGTH_SHORT` and `STYLE_NORMAL` at the same time. This is a readability cleanup and the same constant values are passed as before, so behaviour should not change. A test could check that the dialog uses the `DialogStyleSolid` theme and still expands when it already exists.